The menu click listener no longer builds. Its fragment imports still point at old top-level packages (exam, lang, ent, hit, ggnotes), but those fragment classes now live under the app package tree, and the sibling listeners are being moved to those locations too. The listener also launches screens through unclear fragment calls, h() and k0(...), which make it hard to tell what each branch does. I want it to compile against the current fragment locations and read as plain Android fragment navigation. Every entry should still open the same activity with the same extra key and value.

Right now every private helper in MenuClickListener does the same thing. Notes, hiFive, the three ensureNav overloads, hinAct, chapterView, ensureNavEx, globalTheme and mainExamNavB each build an Intent from fragment.h() to a target activity (DetailNotes, MainRec, HiAct, viewchapter or exampler), put one extra on it, and pass it to fragment.k0(intent). The names h and k0 say nothing. Since these are fragments starting activities, they are most likely the host activity and the launch call. The imports at the top still refer to exam.ExamTabFragment, lang.HindiActFragment, ent.EntTabFragment, ent.EntTabFragmentB, hit.HitFiveFragment and ggnotes.GgTabFragment. None of those packages match where the classes are now.

The fix has two parts. First, I point the imports at the real homes: app.exam.ExamTabFragment, app.lang.HindiActFragment, app.ent.tabs.EntTabFragment, app.ent.EntTabFragmentB, app.hit.tabs.HitFiveFragment and app.gg.GgTabFragment. The EntTabFragment pair is the easy one to get wrong. EntTabFragment moves into the tabs subpackage and EntTabFragmentB stays directly in app.ent. The TabNavClickListener, HiClickListener and NavigationClickListener imports follow the same split, so I copy them. HitFiveFragment goes into app.hit.tabs, next to where HitFourFragment now sits in the other listeners.

Second, I swap h() for getActivity() and k0(...) for startActivity(...). The other listeners are getting this same rewrite, and TabNavClickListener now types its locals as androidx.fragment.app.Fragment. That points to the standard Fragment API being what these classes expose. I could keep thin h()/k0 wrappers on each fragment so the call sites stay as they are. That would spread an unclear name across many fragment classes just to avoid editing a handful of lines, so I rename at the call sites.

What must not move: the extra keys, their values, and the target classes. GgTabFragment sends "ggNe" with i to DetailNotes. HitFiveFragment sends "hit5" 1 to MainRec. EntTabFragmentB sends "ent6" and EntTabFragment sends "etab1", both with i. HindiActFragment sends "tag" 5 to HiAct. NoteTab5Fragment sends "ntab5" 5 to viewchapter. Etab9Fragment sends "etab9" with i. Etab5Fragment sends "etab5" 4. ButtonGridFragment sends "etab10" with i. ExamTabFragment sends "tag" 7 to exampler. Other listeners reuse the "tag" key for the same activities with different numbers, so a slip in a value here would quietly open the wrong page. I leave the odd extra brace block in globalTheme alone.

One edge case to keep in mind: getActivity() returns null once a fragment is detached. These helpers have no guard, and I am not adding one in this rename. I also need to check that the NoteTab5Fragment, Etab9Fragment, Etab5Fragment and ButtonGridFragment imports in this file already point at app.tabs and app.etab.tabs. The other listeners use those locations. Any file still importing the old bare packages will need the same treatment.

A test should click through each menu kind with a resolved fragment target and assert the launched Intent's component and its single extra key and value, especially the two "tag" branches. Compilation is the first check, since the stale imports are what break the build.